On the report screen, if the vehicle list request comes back with no body or a status other than success, the loading spinner stays up forever and nothing tells the user anything. The spinner should close with a "Something went wrong! Please try again" message. Separately, if the vehicle list arrives after the user has left the screen, returning to it should still show the vehicles rather than crash or lose them.

In the vehicle-list callback in ReportActivity, only the branch for a non-null body with status "success" handles the result and dismisses progressBar. A null body or any other status falls through the if, so the dialog is never dismissed and the user is left stuck. I'll add an else branch that dismisses progressBar and shows a long Toast reading "Something went wrong! Please try again". This matches the same fix in PreIntimationActivity, so both screens behave alike.

The other problem is the fragment swap. For position 0, the reportFragment replace uses transaction.commit(). When the response arrives after the activity is stopped, commit() throws because state is already saved. Moving the commit elsewhere would be more invasive, so I'll use commitAllowingStateLoss(), since reportFragment can simply be rebuilt. The other positions probably need a look too. Tests should pin down two things: a refused client ID gives the toast and closes the dialog, and for a screen that is paused, stopped and then resumed, the vehicle spinner ends up populated.